Several gate peripherals misbehave, and the existing gate-job tests do not catch it. A secure command sent before authentication reports "not authenticated" but still goes out to the device. A Solmeria user configuration with a power above 100 is not refused, and the output status comes out wrong when command replica is on. Wittkopp time-delay, opening-window, autoclose and remaining times are read from the wrong bytes. A refused Wittkopp status request never calls back at all. All of these should behave correctly, and tests against the simulated gate should pin each one down.

In `PPLDiscoveredPeripheral`, the send path checks `!isAuthenticated && secure`, logs, and fails the callback with "not authenticated". It then falls through and transmits the command anyway. The connect path has the same fall-through after reporting "requested connect while already connecting". Both need an early return. In `SolmeriaPeripheral`, the guard compares `this.powerLevel` (the stored field) against 100 instead of the `powerLevel` argument, so 101 passes. The RESP_OUT handler always takes the status from `completeCommand[1]`, which is wrong when the header is repeated under `shouldCommandReplica`. There the status sits at index 2.

The Wittkopp response parsing is off by one. `timeDelay` and `openingWindow` come from bytes 3 and 4, and `autocloseTime` from byte 3, although byte 4 is where the payload starts. In the TimeDelayRunning branch, `timeDelayRemainingTime` is read from byte 4, which is the status byte itself. The request-status callback is posted only inside `if (result)`, so a non-ACK reply leaves the caller waiting with no error. I'll shift the reads to the bytes after the header and the status. I'll also move the callback post out of the success block, so a refusal goes through `exceptionWith(telegram[4])` like the other responses. The alternative of adding a separate failure-only callback would duplicate the existing pattern for no gain. While I'm there, `NearSolmeriaPeripheral` should capture `responseNFCcallback` in a local before posting, so a later reassignment can't swap or null it before the runnable runs.

For tests, the existing authentication test should also send a secure command before authenticating. It should assert the callback returns false and that the simulated gate's command count does not grow. A Solmeria test should run the output command, confirm `status` is 1, then request a configuration with power 101. It should assert an immediate false and that the gate has received no further command; the expected total count still needs a check against what authentication itself sends. A Wittkopp test should give the simulator a status of 0x20 with remaining times 25 and 8. It should then read the delay, autoclose and status, and check 30, 10, 5, TimeDelayRunning, and 25 and 8.

Edge cases: the status bits are tested lowest-first, so a test byte must have no bit below 0x20 set to reach TimeDelayRunning. A status with no bit set still leaves `lockStatus` untouched. For the refusal, setting the simulator error to 0xF3 should produce a false callback with the message "Blocked by external signal". That message text depends on `exceptionWith`, which I should confirm maps that code.